Keypad handling in the game screens and their tests uses raw numbers such as 50, 53 and 56 for the phone's number, star and pound keys. Readers can't tell which key is meant without an ASCII table. The code and tests should name these keys plainly, with no change in behaviour.

Today the key switches in the game screens match each arrow code (negative values like -1, -2) alongside a bare ASCII digit: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8, plus 51, 48, 42 and 35 in the game scene. The tests drive the same paths with key(56), key(53) and so on. In this flow test, the sequence that opens options and then help from the shop uses key(56) and key(53). Those mean "press 8" and "press 5", but nothing says so.

MIDP's Canvas already defines KEY_NUM0..9, KEY_STAR and KEY_POUND with exactly these values. I'll use those rather than adding local constants, since they're standard and compile-time constants, so they remain valid case labels. The negative arrow and soft-key codes are device-specific and have no Canvas constant, so they stay numeric. Each file that gains a reference needs the Canvas import. The tests already pin the behaviour; they should pass unchanged, showing the renaming changes nothing.